Today the cloud data sync can hang. When Firebase rejects one of the reads (a permission error, for example), the error is only logged. The app then keeps waiting for that step to finish, and the only way out is cancelling the task. Cancelling is wasteful too: the task stops waiting for the current step but still starts every remaining read once before it ends. A refused read should end its step so the sync can move on. Cancelling should stop the sync right away, without starting any more reads. This keeps the screen from staying stuck in the sync state.

In doInBackground the retrieval runs in nine waiting steps, the last eight numbered against RETRIEVE_STEPS_CNT_MAX. Each step starts a single-value Firebase read. It then sits in a loop that sleeps and polls that step's shared-preference flag until the read reports done. After each sleep the loop checks isCancelled() and, if set, breaks. That break only leaves the current loop. Execution then falls into the next publishProgress and the next read. As the existing comment admits, every later wait returns after one sleep, so a cancelled task still issues every remaining read once. AsyncTask then calls onCancelled instead of onPostExecute, which means those extra reads do nothing useful.

The hang comes from the ValueEventListener objects. Each onDataChange stores its data and marks its flag done, probably through setRetrieveDone on the matching sharedPref object. Each onCancelled, though, only logs the DatabaseError. The property listener's comment says so outright: the flag is not set, so the wait keeps polling until the task is cancelled. A single denied path is enough to freeze the whole sync.

I want two small changes. First, every isCancelled() check inside the wait loops should return null from doInBackground instead of breaking. The result is unused anyway, since onPostExecute ignores its argument, and onCancelled is what runs after cancel. I could instead guard each later step with its own isCancelled() check. That scatters the same test across eight places, and a plain return is clearer. Second, every listener's onCancelled should call setRetrieveDone on the same flag its wait loop polls. That covers property, topic, position, bank for property, bank, images for property, images for position and settings. A timeout on the loops would also end the hang, but it picks an arbitrary limit and still waits out the full time on a clear error. Marking the flag done reuses the signal the loop already understands, and it ends the wait the moment Firebase reports failure.

Edge cases need care. A step that ends through onCancelled has no data, yet the task continues and will probably reach onPostExecute as though everything succeeded. Some steps may depend on data from an earlier step, such as images keyed by position or banks for a property. It still needs a look whether those cope with empty input once an earlier read has failed. I am also not adding a separate error state now, so the user is not told that one part failed. The flag must be set in onCancelled on every listener, because missing a single one leaves that step's hang in place. I also keep setRetrieveDone out of the log call's path so the log stays as it is.

The sibling tasks are getting the same treatment, each in its own file. BackupLocalTask cancels on IO or JSON failure and unlocks the screen in onCancelled. RestoreLocalTask cancels on an unreadable or malformed file and closes its stream. PdfReportTask clears its graph flag on any thread failure. The listener comments in this file should describe the new behaviour. The comment above the first wait loop about cancelled tasks issuing reads should go.

A test should pin down two things. First, with a database reference that fires onCancelled, doInBackground must get past that step and go on to the next one instead of looping. Second, cancelling the task while any wait is in progress must make doInBackground return with no further addListenerForSingleValueEvent calls, after which onCancelled runs and onPostExecute does not.